The class in the firebase bridge that builds a fresh FirebaseHeartbeatController on each get() has a generic name, ComponentFactory, and it reaches into FirebaseApp through unclear accessors like c() and the d field. Readers of the bridge and its tests cannot tell what it produces. It should have a name that says what it provides and should use readable lookups. Behaviour must not change: each get() still returns a new controller.

Right now ComponentFactory implements Provider and holds a FirebaseApp and a Context. Its get() builds a new FirebaseHeartbeatController each time from the context, firebaseApp.c() and firebaseApp.d.get(Publisher.class). The class comment says nothing is cached between calls. The name hides that it only ever provides heartbeat controllers, and c() and d say nothing. I'm renaming the class to describe what get() returns. Inside it I'll call firebaseApp.getPersistenceKey() and firebaseApp.get(Publisher.class). I'll also change the comment so it speaks of the app's component lookup keyed by Publisher.class, not "d". I'm not adding caching or changing how construction works, because the test relies on each call giving a distinct instance.

Every user of the old name has to move with it. ServiceBridgesTest builds the provider, casts its get() result to FirebaseHeartbeatController, and assigns the provider to app.h, so that file only needs the import and its local variable renamed. Other code that constructs or imports ComponentFactory probably exists and still needs a look. The test keeps its assertNotSame check on two get() calls. It also keeps exercising BackgroundStateListener against the "FirebaseHeartBeatapp-key" preferences, which confirms the rename changes no behaviour.